The keep-alive component misbehaves when it is destroyed right after being started. If destroy runs before the keep-alive thread begins, the thread can still switch itself into the sending state and keep running after shutdown. Also, sending the remote stop request crashes when no sender has been configured. Shutdown should be reliable, and a missing sender should be logged, not thrown.

Right now the keep-alive thread's run body unconditionally sets state to STATE_SENDING once it starts. The existing comment already admits the problem: destroy may have set STATE_STOPPED earlier, and that unconditional write clobbers it. The thread then carries on in its loop as if nothing had stopped it, and destroy is probably left waiting on stopSemaphore. destroy's own check-then-set on state is also unguarded, so the two threads can interleave.

I'll make both transitions atomic under the instance monitor. destroy checks and sets STATE_STOPPED inside synchronized(this). The thread does its conditional transition, only when state isn't STATE_STOPPED, inside synchronized(WifiXmlKeepAlive.this). The semaphore acquire stays outside the lock so destroy doesn't block the thread while holding the monitor. Separately, the remote-stop path calls sender.send with no null check. I'll guard it and log an error through Logger when sender is null. A test should call destroy before the thread has run and check that state stays STATE_STOPPED. Another should trigger the stop path with no sender and check that nothing is thrown.